The item binding classes for the tab list, letter title, flow content, empty item and 184-high image layouts look up their variable and property ids in a separate constants class named BindingIds. Callers and the rest of the data-binding setup use BR for these ids. The bindings should use the same BR ids, so that a call such as setVariable(BR.viewModel, …) or setVariable(BR.listener, …) is recognised and the item is bound. Property-change notifications should also carry BR ids, so observers see the ids they expect. Without this, adapters cannot rely on one id source.

Right now ItemTabListTabBindingImpl imports BindingIds. setVariable compares the incoming variableId with BindingIds.listener and then BindingIds.viewModel, casts the value to ItemClickListener or TabListTabItemViewModel, and returns false for any other id. setListener and setViewModel set their dirty bits, 8L and 16L, and then call notifyPropertyChanged with the BindingIds constant. onNumChanged, onTitleChanged and onIsCheckedChanged set 1L, 2L and 4L only when fieldId equals BindingIds._all. The other item binding impls follow the same pattern with their own flags.

The problem is the id source. Callers and observers work with BR ids. If BindingIds is a different class from BR, nothing guarantees its integers match. A mismatch would make setVariable quietly return false, and change notifications would go out under ids that nobody listens for. I could keep BindingIds as a thin class that forwards to BR, but that still leaves two names for the same ids and invites drift. Pointing every reference at BR directly is simpler and removes the question. That means the import, the setVariable comparisons, the notifyPropertyChanged arguments and the _all checks. I also update the comments that name the id class so they stay accurate.

Behaviour should not change beyond the id source. The dirty-flag values stay the same, as does the rule that only the _all id marks a LiveData field dirty. The unknown-id path still returns false, and the cast still throws ClassCastException on a wrong type. The same swap applies to ItemLetterTitleBindingImpl, ItemFlowContentBindingImpl, ItemEmptyItemBindingImpl, ItemImgHeight184BindingImpl and probably other binding impls. I still need to search the project for any remaining BindingIds references. I also need to confirm that BR declares listener, viewModel and _all. Once nothing uses BindingIds, it can probably go.

A test should pin down four things. setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) should return true and store the values. An unrelated id should return false. A field change reported with BR._all should trigger a rebind, while any other field id should not. Finally, an observer registered on the binding should receive BR.viewModel and BR.listener when those setters run.